On the product detail screen, and on several other screens, the loading dialog shown during a network request cannot be closed by the user. If a request stalls, the screen stays blocked. The user should be able to dismiss the dialog during the initial product load, add-to-cart and buy-now.

In `ProductDetailActivity_New`, `loadingDialog.showDialog()` is called with no argument in three places. One is the initial load when `productId` is non-empty, next to `requestData(0)`. The others are add-to-cart (`requestData(2)`) and buy-now (`requestData(3)`). The same call appears in the store, search, class-search and main fragment screens. In the store screen and one main fragment, comments say the dialog goes away only when a response or failure callback arrives. So if no callback comes, nothing closes it, and I probably want the user to be able to cancel it. I plan to call `showDialog(true)` at each of these sites. I would rather not change what the no-argument form does, because that form probably has other callers I have not checked yet.

The risky case is a user who dismisses the dialog while the request is still running. The later result or failure handler will then call hide on a dialog that is already closed. For add-to-cart and buy-now, the response will still run its follow-up action after the dialog is gone. I need to check that the dialog's hide tolerates this. A test should cover two things: the dialog can be dismissed while a request is pending, and a late response after that dismissal neither crashes nor shows the dialog again.